The bookmark detail screen's code refers to its bottom sheet and pager states through unclear types (`b1_2`, `f_2`) and calls unclear methods on them (`l()`, `m()`). Even the explanatory comment in the share action repeats those names. Nobody reading or reviewing the code can tell what kind of state is passed around or what the share flow checks before sharing. I want these parameters and properties to use the real Compose types, and the share action to read in terms of sheet visibility and showing the sheet. The behaviour must stay exactly as it is.

Several things in this file take state objects typed as `b1_2` and `f_2`: the composable `BookmarkDetailContent`, the `BookmarkPreviewGrid` lambda class, `SharePackAction`, and the `BookmarkDetailContent` class. The share action launches a coroutine. If `sheetState.l()` returns false, it awaits `sheetState.m()` and then calls `shareBookmark`. The comment above that block only restates those calls, so it explains nothing. The meaning of these names is unclear, and that is the whole problem. The logic is fine, but it can't be checked by reading it.

From how they are used, the `b1_2` values are probably Material's `ModalBottomSheetState`. They are named `sheetState`, `shareSheet` and `drawerState`, and the share flow asks whether one is showing and then suspends to show it. That matches `isVisible` and the suspending `show()`. The `f_2` values are probably Compose foundation's `PagerState`. Before relying on this, I need to confirm that `l()` really is the visibility getter and `m()` really is `show()`, not `hide()` or an animate call. Getting that wrong would invert the guard or change which way the sheet moves. I'm swapping the two imports for `androidx.compose.material.ModalBottomSheetState` and `androidx.compose.foundation.pager.PagerState`. I'm not introducing wrapper types or aliases. A type alias would keep the unclear names alive, and the point is to name the framework types directly.

Inside this file I change every parameter and property type: `sheetState`, `onStickerClick`, `shareSheet`, `snackbarHostState`, `navigator` and `drawerState`. In the share action I replace the two calls with `isVisible` and `show()`, and I rewrite the comment to match. Some parameter names still don't match their types. `onStickerClick` and `navigator` hold a `PagerState`, and `snackbarHostState` holds a `ModalBottomSheetState`. They probably deserve renaming, but renaming touches callers, so I'm keeping this pass to types only. Callers of both `BookmarkDetailContent` entry points still need a look to confirm they already pass these same state instances, so that nothing at the call sites has to change.

The behaviour to pin down in a test is the share guard. When the sheet is already visible, invoking `SharePackAction` must not call `shareBookmark`. When it is hidden, `show()` must finish before sharing starts. The event tracking call still fires on every invoke, before the coroutine starts. A compile check across the module will catch any caller whose argument type doesn't line up.